The data-binding classes for the SDK's layouts, including the session-expiry dialog binding, resolve their layout ids through com.zalmevex.xsafesdk.ResourceIds. The rest of the binding classes are also moving to the standard R class of the same package. Until every binding agrees, the module does not build consistently. We want all of them, starting with DialogSessionExpiryBinding, to resolve their layout ids the same way, so that inflate and bind keep finding the right layouts.

DialogSessionExpiryBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.dialog_session_expiry in three places. The first is the inflate overload that takes a root, an attach flag and a component. The second is the inflate overload that takes only an inflater and a component. The third is bind with a component. That id decides which binding class ViewDataBinding builds, and the comments in the class rely on this to justify the casts. The sibling bindings (FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding) are moving to R.layout.*, so this class has to move with them. Otherwise it would depend on a different resource holder than the rest.

The smallest correct step is to swap the import for com.zalmevex.xsafesdk.R and reference R.layout.dialog_session_expiry in all three calls. I keep the short import form this file already uses, not a fully qualified name. One sibling wrote com.zalmevex.xsafesdk.ResourceIds inline and now uses plain R. The overloads that take no component probably delegate to these three, so they need no edit. Nothing else in the file refers to ResourceIds that I know of, but I'll check before dropping the import.

Other bindings that still use ResourceIds need the same treatment. I also need to confirm that R.layout.dialog_session_expiry exists in the generated R for this package and matches the XML layout name. If ResourceIds is left with no users, it is probably a candidate for removal, but that needs a look. A test should inflate DialogSessionExpiryBinding through each overload, check that the result is non-null and of this type, and confirm that bind on an inflated root returns the same binding class without a cast failure.